The test comments in WelfareOrderTest and similar test classes label each case with job numbers, such as "Jobs 75, 76". Those numbers mean nothing to a reader of the code. The comments should describe the behaviour under test without job references, so they stay understandable on their own.

The class comment on WelfareOrderTest opens with "Jobs 75, 76:". The paid-order test's comment opens with "Job 76:". The same habit appears across the other test classes: OrderRedeemTest, ExperienceJobsTest, UnitLinkedJobsTest, InsuranceJobsTest and LoanJobsTest. Some inline comments do it too, such as "job 74:" and "job 44:". These numbers refer to a work list outside the code, so they tell a reader nothing. Most comments already go on to describe the behaviour, so for those I only need to drop the job prefix and capitalise the first remaining word.

I will not rename the classes that contain "Jobs" in their names, such as ExperienceJobsTest. That would touch other files and test runners for a purely cosmetic gain. Where a comment mixes numbers into the wording, for example "Jobs 55 (shares…), 56 (…)", I rewrite it into plain prose. This is comment-only, so no behaviour changes and no test needs to change. A search for "Job " and "job " in the test sources should come back empty afterwards.